In the author wish modify dialog, default gifts are grouped in threes. When the total count is not a multiple of three, the last group never reaches defaultGiftInfo, so those gifts cannot be shown or picked. Separately, after a user adds a gift that is already in the wish list, the empty placeholder slot disappears and does not return. Both should keep the leftover gifts and the free slot visible.

When the default gift list arrives, the loop fills wishList and appends it to defaultGiftInfo only once it reaches three items. On the last index, if the group is short, it gets a WishGiftBean(null) filler, but the group is never appended, so a trailing partial group of one or two gifts is lost. I will append the padded group right there. I also have to guard with wishList.isNotEmpty(). That way, when the count divides evenly and wishList has just been reset, no group holding only the filler is created. I still need to check how the full-group branch handles index i, because it adds t[i] and then appends. A test should feed 4, 5 and 6 gifts and expect 2, 2 and 2 groups, with the last group padded in the first two cases.

In the add-gift path, the null placeholder is removed before the duplicate check. When isDuplicate is false, the code copies totalWishNum, refreshes the adapter and returns without putting the placeholder back. The simplest matching fix is to re-add WishGiftBean(null) before notifying the adapter whenever fewer than three gifts remain. A test should add a gift that already exists and confirm the empty slot is still there.